The messaging and news tests each build their misrouted incoming row the same way: a name/value string array plus a hand-written loop putting each pair into a DataObject. That copy-paste makes the tests noisier than needed. Both should get such a row from the shared test helper in one readable call.

Today MessagingTest and NewsTest each declare a fields array of alternating names and values. Each then news up a DataObject and loops in steps of two, putting fields[i] against fields[i + 1]. The names and several values differ, sourceseqid and the rest for messages against publishseqid and the rest for news. TestDb already gathers small helpers for these tests, namely a statement with string parameters and the condition poller. So a varargs row(String... namesAndValues) fits there better than a new utility class or a base test class. I'll add the DataObject import to TestDb.

The loop keeps its shape, i += 2 while i < length. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last name. For a test helper that loud failure is fine, and I won't check it quietly. Values stay strings. The Date fields (msgcreatetime, newscreatetime) are still put by the callers afterwards, so those lines stay unchanged. NewsTest needs the TestDb import. The existing misrouting tests already check the result, and they should behave exactly as before.